The launcher code has a number of misspelled and misleading names that make it harder to read and maintain. Examples are the misspelled network-stack preference field, a scratch-sounding name for the saved startup arguments, and window dimensions called x and y when they are really width and height. Other parts of the project have similar problems, such as a misspelled libraries list, a misspelled POST helper, and vague local names. I want these cleaned up so each name says what it holds. Launcher behaviour, command-line options and the window layout should stay exactly the same.

In this class, the static field args_temp holds the program arguments after main finishes scanning them for options like --preferipv4 and --preferipv6. That array lives for the whole run. It is passed to restartSelf when the user picks a network stack from the dialog, and it is appended to the parameters when the Main class is launched. So it is not temporary at all, and a name like startArgs describes it better. The field preferedNetStack is misspelled. It is read in several switch statements: the relaunch error message, the two places that build JVM -D flags, and addIPParams. Every one of those reads needs the new spelling, or the class will not compile.

In the constructor, the locals x and y are really the frame's width (350) and height (90). They are passed as the size arguments to setBounds, and subtracted from the screen bounds to centre the window. That makes them easy to mistake for coordinates. The progress bar and status label are also sized with a literal 350 - 30 rather than the width variable. Once the variables are called width and height, I can use width - 30 for both. The numbers stay identical, and a later change to the window width will no longer leave the child components out of step.

I am keeping this a pure rename. I could restructure things, for example fold the duplicated switch on the net stack into a helper, but that changes control flow and makes review harder. The duplicated -D flag blocks and addIPParams stay as they are. Only the identifier changes.

The same cleanup runs across the project. UpdateFileLibraries.libararies becomes libraries, and GameProcess iterates it twice, so both loops need updating. HTTPPost.excutePost becomes executePost. Downloadable's out field and getOut become name and getName. In VersionHandler, fileHashs becomes fileHashes. Several locals get clearer names: f3 and memTestClass in JVMHelper, and delta in AssetLoader. Anything public that is renamed may have callers I haven't touched yet, probably the call sites of executePost and getName. I need to search the whole project for the old names before considering this done. preferredNetStack is public static, so the same search applies to it.

There are a few edge cases to keep in mind. The enum type IP_STACK_PREFERRED and its constant names are untouched. The relaunch code indexes IP_STACK_PREFERRED.values() with the dialog choice, so changing the constants' order or names would change which stack gets picked. The command-line switch strings themselves, --preferipv4 and --preferipv6, must not change, because users and the relaunch path both depend on them. The nameMainClassLoader, nameMainClassLauncher and nameJarLoader constants also stay as they are.

For testing, there is little new logic to pin down. A build that compiles cleanly is the first check. After that, I would launch with --preferipv4 and confirm the child process still receives -Djava.net.preferIPv4Stack=true and the forwarded startup arguments. I would also check that the window still opens at 350 by 90, centred, with the progress bar and label at the same positions and widths as before.